The home page does not build against the support library the project ships with (support-v4 r7). Its two panes, schedule and channels, need to open and switch again, and the tools button needs to open the day menu, so the app can be built and run.

HomePageFragment builds its pane transactions with getChildFragmentManager(), and so does the switch listener. Support-v4 r7 has no child fragment manager, so these calls do not resolve. Upgrading the library could also fix this, but it probably affects much more of the app. Instead I'll use getFragmentManager(), the activity's manager, for both panes, and leave a comment saying why. The container ids, homepage_fragment_channel and child_fragment_container, live in this fragment's view. Adding by id should work once that view is attached to the activity. The catch is that the panes now belong to the activity and can outlive the home page, so its removal and recreation need a look for stray or duplicate panes.

The helper listeners sit in separate classes. RefreshClickListener calls a showTopMenu that probably isn't there, and it should call showDayMenu. I'll make showDayMenu and refreshAgenda package-private so those classes can reach them. A test should check that both panes appear and swap with their animations, and that the tools button opens the day menu.